The Pomodoro task bean uses field and setter names that do not describe what they hold. The value stored as the repeat flag is called paused, important is called deleted, urgent is called archived, the task type is called state, the default break is elapsed, the deadline is tag, the last finish date is category, the weekday pattern is remark, and the group id is priority. This invites real bugs: someone could read "deleted" as a soft-delete marker. The fields and setters should be named for what they store. The database schema and the stored data must stay the same.

Right now insertPomodoro and updatePomodoro in PomodoroStore build their ContentValues from Pomodoro fields whose names have little to do with the columns they fill. state goes to type, elapsed to defaultbreak, tag to deadline, paused to repeat, deleted to important, archived to urgent, category to lastfinishdate, remark to weekday and priority to groupid. The javadoc on insertPomodoro admits this and asks readers to keep both methods in step. The mapping is consistent, so rows do round-trip. The problem is that the names mislead. "remark" is even a column name used for the note, while the field called remark holds the weekday text.

There are two ways to make names and storage agree. I could rename the columns, but that needs a schema migration and puts existing rows on devices at risk, all for a cosmetic gain. Renaming the Java fields and setters is purely a compile-time change. The column strings stay exactly as they are, so data already stored reads back the same. I could also keep the names and document them better, but the javadoc already does that and it clearly has not helped. So I rename the fields to type, defaultBreak, deadline, repeat, important, urgent, lastFinishDate, weekday and groupId, and I leave title, note, completed, duration, date and taskId alone. The javadoc then only needs to list the three pairs that still differ: title to name, note to remark, and completed to finish.

The rename has to reach every place that touches these members. That means the field declarations and setters in Pomodoro, its Parcelable creator, and its class comment, which lists what goes into a parcel. It also means the cursor-to-bean conversion in Helpers.toPomodoro, which has to use the same columns it reads today, and the store test. Other callers, such as activities, adapters and anything building a Pomodoro from UI input, probably use the old names too. I need to search for them, though the compiler will catch any public field or setter I miss.

There are a few edge cases. The parcel reads and writes by position, so renaming members does not change the order of reads, and parcel contents stay the same. The boolean columns keep their 1/0 encoding. Because update writes id using the same value as the where clause, nothing about the key changes either. I have to keep the insert and update blocks identical so that a field is never routed to the wrong column during the edit.

The test should pin down a full round trip. It sets every renamed field except lastFinishDate through its new setter, inserts the task, reads it back, and asserts each field matches, including type, defaultBreak, deadline, repeat, important, urgent, weekday and groupId. It should also cover the update path, where marking a task completed and setting lastFinishDate comes back through getPomodorosByDate with the same lastFinishDate value.